The sample client breaks when it runs from a packaged jar, because its log4j configuration must be a plain file on disk. It also keeps going after a failed game-server connection and opens a useless window. Logging should work from any classpath location, and a failed connection should end the program with an error status.

Right now SampleClient3 looks up log4j.properties on the classpath and passes path.getPath() to PropertyConfigurator.configure. That treats the URL path as a file name, so it only works when the resource is a loose file. Inside a jar, or under a directory whose name gets URL-escaped, it fails. PropertyConfigurator.configure also accepts a URL, so I'll pass the URL itself rather than try to turn it into a file path. I'll update the comment to match. SampleGameServer has the same pattern and gets the same fix.

The connect block is the second problem. frame.connect returns a boolean that we ignore, and an exception is only logged. Either way the code falls through to showing and starting the frame. I'll exit with status 1 both when connect returns false and in the catch block, so the frame is never shown. SampleClient4 gets matching handling. To test this, point the client at an unreachable address and check the exit code is 1 and no window appears. Also run it from a jar and confirm logging is configured.